URL requests sent through this class never appear to fire, so the response callback is probably never called. The code also no longer matches the request and scheduler APIs it calls. Requests should actually go out, keep their existing settings and report back through the callback.

Right now the request setup sets `useOkHttp`, both timeouts, `setRepOkcEnabled(adConfig.eblUrlRepOkcEnabled)` and method "GET", then just assigns `request.callback = ResponseCallback(callback)`. Nothing here starts the request. Unless that setter has a side effect, which I still need to check, the GET is probably never sent. The request API now exposes the okc flag as an `optimize` property and takes the callback through `execute(...)`. Passing the callback to `execute` both registers it and sends the request, so the callback cannot be set and then forgotten. Separately, the callback object handed to `RequestScheduler.ScheduledRequest` declares `Unit?` as its return type. The scheduler most likely expects a plain `(Boolean, Int, String?) -> Unit`, so it should return `Unit`.

The surrounding try/catch still logs any throwable through `Logger2`. The settings passed to the request should not change.

A test should check three things:
- one GET call ends with exactly one `ResponseCallback` invocation.
- `optimize` follows `eblUrlRepOkcEnabled`.
- the connect and read timeouts both equal `timeout`.

A scheduled request should also still call back with success, error code and message.